The VIP purchase screen's code no longer matches the view ids in activity_user_vip_v2. The layout's ids are being renamed in the same project-wide sweep as other screens, such as the charging settings and widget pages. The activity still reaches for the old generated binding properties, so it will not build. I want the screen to use the renamed views and behave exactly as it does today: the one, two or three-tier product cards, the tag text, tier highlighting, the agreement views, and the buy button with its debounce and pulse scaling.

This activity talks to its layout only through mBinding, whose property names come from the view ids in activity_user_vip_v2. Today it reads vip1Layout, vip2Layout, vip23Layout, vip21Layout and vip22Layout for the tier cards. It also reads tvTag1 for the limit-time tag, tvAgree, tvIfBuy and imgAgree for the agreement row, and tvBuy for the purchase button. Once the layout ids change, each of those properties stops existing and the file fails to compile. Nothing about the logic is wrong. Only the names it binds to are out of date.

The new names follow the layout rather than one fixed convention. The tier cards become clVip1, clVip2, clVip23, clVip21 and clVip22. The tag becomes tag1Text, the agreement views become agreeText, ifBuyText and agreeImage, and the buy button becomes buyLayout. I match each old reference to its new id one to one. I don't rename anything back in the layout, because the other screens in this sweep are already moving to their new ids and the layout is the source of truth. Fields that keep their ids stay as they are: name1Text, price1Text, old1Text, old2Text, desc1Text and desc2Text.

Types matter here. getBottomAgree and getBottomTv return TextView and getImgAgree returns ImageView, so agreeText and ifBuyText must still be TextViews and agreeImage an ImageView. The tier cards take setStrokeColor as well as setBackgroundColor, so the clVip views must still be whatever custom view supports that. I still need to check that in the layout. buyLayout is the case I'm least sure of. The name suggests a container, not the old text view. The code only calls setOnRxClickListener, disclickable, clickable, visibility and setScaleX/setScaleY on it, and all of those work on any view. If it really is a wrapper, though, I want the touch area and the scale pivot to still look right, and I want no inner child to swallow the click.

The behaviour carries over unchanged. With one product only clVip1 shows. With two products clVip1 and clVip2 show. With more than two, clVip1 and clVip23 show and clVip2 is hidden. Index 1 is still wired to both clVip2 and clVip21 because only one of them is visible in a given layout, and selectVip highlights both. The reset step still clears all four tier cards first, so an index outside 0..2 leaves nothing highlighted. The buy tap still returns early while viewModel.preOrdering is true. Otherwise it disables buyLayout and re-enables it after 2000 ms inside lifecycleScope, so the re-enable is dropped if the activity is destroyed first. The pulse still maps scale onto 0.9f + scale * 0.1f and only applies when buyLayout is VISIBLE.

Beyond this file, anything else that inflates activity_user_vip_v2 or reaches into this binding, such as UserVipBaseActivity or subclasses of this abstract activity, probably needs the same renames, and I'll search for the old property names across the project. The companion screens are doing the same kind of id migration, so I'll keep each one consistent with its own layout and not assume a shared naming rule.

For verification, the build itself catches any missed name. Past that, a UI test should inflate the screen with one, two and three products and check which tier cards are visible. It should check that tapping each card highlights the expected card and recolours desc1Text and desc2Text. It should also check that tapping buyLayout twice quickly starts only one purchase, and that the button becomes clickable again after the delay. The agreement accessors should still return the agreement text and image views.